The shared runnable in androidx.emoji2.text is named q_2, and that name says nothing about what it does. The class is dispatched by an integer kind and is built all over the SDK: banner events, executors, crash reporting, event dispatch and adapters. It should carry a descriptive name so readers can tell what those call sites construct, with no change in behavior.

Right now BannerEventListener imports androidx.emoji2.text.q_2 and builds it in two places. Kind 27 is used for result-based shows, which are handed whole to the main-thread executor. Kind 28 reports a banner's show together with its impression data. Other call sites construct the same class with their own kind numbers: MainThreadExecutorService (24), AppLovinBannerAd (23), CrashReporter (22), EventDispatchRunnable (21), EventDispatcher (25) and the Mintegral bidder (11). The class keeps an int kind and three Object fields and picks its action from the kind. The name q_2 gives no hint of any of that, so every call site has to be looked up to be understood.

I'm renaming the class to MediationTaskRunnable, keeping it in the same package, rather than splitting it into one class per kind. Splitting would touch every kind's logic and risk changing behavior. A rename keeps the constructor signature, the kind numbers and the argument order exactly as they are. Every import, fully qualified reference and doc comment that mentions q_2 has to move with it. The EventDispatchRunnable comment that says "q_2 runnable" probably needs a look as well. There is no new behavior to test. The build compiling, plus the existing banner show and impression paths for kinds 27 and 28 still working, is what confirms the change.